The like-count callback on the narrative details screen no longer fits the shared progress-callback contract. It is declared against a nullable like bean and passes a possibly-null error string to the toast helper. It should type-check cleanly against the current callback and toast signatures, as its sibling callbacks are being made to.

Today LikeCountCallback implements ProgressCallback<LikeBean?> while its methods already take LikeBean? parameters. onError forwards the nullable error straight to NarrativeDetailsActivity.showToast. The surrounding code is moving to non-null type arguments on ProgressCallback. ProgressResetCallback becomes ProgressCallback<String>, and the new details callback is ProgressCallback<String>. The activity's own anonymous callback switches to CommentAndLikeBean. So I drop the nullable type argument here too. The onSuccess null check, where a null result leaves the badge unchanged, stays as it is, since the parameter is still LikeBean?.

For onError, showToast probably expects a non-null String now, and the other callbacks use error!!. I follow that pattern rather than substituting a default message, to keep the error path consistent across the callbacks. The edge case is that a null error now throws instead of showing a toast, so I still need to check whether callers ever pass null there. A test should confirm that a null like result leaves the badge alone, and that an error message reaches the toast.